The Renren token exchange when binding an account always goes to the vendor's fixed address, and so do the WeChat OAuth calls elsewhere. We need these base addresses to be configurable through the app's settings, for example to route through a proxy or test server, while defaulting to the vendor when unset.

Right now BindRenrenActivity builds the token URL with MessageFormat from one literal string that has the Renren host baked into it. The appId, appSecret, redirectUri and code go into placeholders {0} to {3}, then an HttpGet is made on the result. Several activities do the same for WeChat. No setting can redirect these calls. I'll give Utils small helpers that read a key from ShareStoreProcess's common data and fall back to the vendor base when the value is null or empty. Here I prefix the path with Utils.renrenApi(). I keep the format string's path and placeholders unchanged, so only the base can differ.

An edge case is a configured base that ends in a slash. That would produce a double slash, so the setting's format is worth documenting. I also need to check that the common data is loaded before this code runs. A test should confirm the default URL matches what it produces now, and that a stored "renren_api_url" replaces only the base part.